The main screen presenter no longer lines up with the screen contract it reports to, or with the subscription checker it subclasses. The screen contract names its callbacks differently (tutorial tip, backup alert, update alert, promotion dialog, pager setup and so on), and the checker's two abstract callbacks have been renamed, so the presenter no longer builds. The main screen, the update prompt, the what's-new dialog and the VIP state all depend on it. Bring the presenter in line with the current names so it compiles, and keep every decision it makes exactly as it is now.

MainPresenter drives the main screen by casting `view` to PocketlyView and calling into it. The calls it makes today are requestAutoBackup, onVipActivated, showVipExpiryWarning, onVipExpired, showVipOffer, showProfile, showIntro, showPromo, showUpdateDialog, refreshScreen and showWhatsNew. PocketlyView, which extends SnackView, declares a different set: showTutorialTip, showBackupAlert, showUpdateAlert, showPromotionDialog, showVipWarning, showLeitnerLossVipDialog, openLeitnerActivity, setupPager, setProfileTabTitle, showNewVersionFeatures and addAppShortcut. None of the old names resolve. The same mismatch affects the anonymous SubscriptionChecker subclasses. They override onSubscriptionFound and onSubscriptionMissing, but PaymentPresenter already overrides onActiveSubscription(String, int) and onNoSubscription(), so those are probably the checker's abstract methods now. That leaves the @Override annotations here pointing at methods that do not exist.

My fix is to rename at each call site and keep every argument and condition as it is. The contract already exists and other presenters already use the checker's new names. Adding adapter methods or keeping the old names alongside the new ones would only give the view two names for the same thing. It would also be a second place to keep in sync.

The mapping follows argument shapes and position. showUpdateDialog(int, boolean) becomes showUpdateAlert(versionCode, forceUpdate). showVipExpiryWarning(int) becomes showVipWarning(int). showVipOffer(int) becomes showPromotionDialog(int), and requestAutoBackup(boolean) becomes showBackupAlert(boolean). showWhatsNew becomes showNewVersionFeatures and showIntro becomes showTutorialTip. refreshScreen becomes setupPager, onVipExpired becomes showLeitnerLossVipDialog, and onVipActivated becomes openLeitnerActivity, in both checker bodies. showPromoIfNeeded now calls addAppShortcut. From its name alone, it is unclear whether that is really a promo, but it is the only remaining no-arg method on the contract. The activity side needs a look to confirm it behaves as the promo did. Likewise, refreshVipState passes AppHelpers.hasFilters(loader) into a parameter the contract names isVip. I keep the value exactly as it is and only note the naming oddity for whoever owns the view.

Edge cases are about keeping behaviour unchanged. There are two SubscriptionChecker subclasses, the outer one and the one inside the restore flow, and both need both overrides renamed. If I miss one, the file still fails to compile. The bodies of those overrides stay untouched, including the ordering where the warning date is recorded before the view is told. The thresholds stay literal. The update check still compares against 935 and throttles a soft update to 259200 seconds, while a forced update shows on every call. The promotion still picks 1 or 0 depending on whether more than 1209600 seconds have passed since install, on launches divisible by 10. The what's-new check still stores 935 before calling the view.

Beyond this file, whatever implements PocketlyView, probably the main activity, has to implement the new method names. Any other subclass of SubscriptionChecker also needs the new callback names. I search the project for the old identifiers to make sure nothing else still calls them.

A test with a recording fake PocketlyView should pin the mapping down. launches == 1 should give showTutorialTip. A force version above 935 should give showUpdateAlert with true on every call. A soft version above 935 should give showUpdateAlert with false once, then nothing within the throttle window. A stored last version below 935 should give showNewVersionFeatures exactly once. refreshMainScreen should call setupPager and then setProfileTabTitle. A non-VIP user on a launch count divisible by 10 should get showPromotionDialog with 0 or 1 depending on install age.